The chapter picker listener on the subject page no longer fits its interface. It overrides a chapter-specific callback name and calls a static filter helper on SubFragment. It should implement the current select callback and send the chosen chapter through the fragment itself, so selections keep filtering the page.

Today SubjectChapterSelectListener implements ViewSubject.OnSelectListener and overrides onChapterSelected. It stores pointId and subPointId on the outer fragment, calls the static SubFragment.filterByChapter with the fragment, its subjectView, the name and the isSubPoint flag, and then logs the "SubjectChapter" event. The interface's callback is now onSelect with the same parameters, so the override has to be renamed or it stops compiling. Filtering also goes through an instance method on the fragment, onFilterSelected, instead of a static helper that takes the fragment as an argument. That keeps the behaviour on the object that owns the state.

I keep the order the comment asks for: assign the ids first, then filter, then log the analytics event last. A test should check that onSelect sets pointId and subPointId before onFilterSelected runs, with the same view, name and isSubPoint values. It should also check that the event fires once. I still need to confirm that onFilterSelected is visible from this package-private class.